The preload fetch path does not build: the runnable that serves preloaded GET requests and stored results refers to a preload manager and a storage field by names that do not match their declarations. The preload code should compile again and keep its current behavior.

For GET requests the runnable strips the query from reqURL and parses it through RequestApi.preloadManager.parseQuery. But RequestApi declares that lateinit field as preloadRule, and it is set only inside handle. Even with the right name, a runnable that runs before any request has been handled would hit an uninitialized lateinit. parseQuery probably does not depend on one engine's state, so I will call it on PreloadManager directly. I still need to check that it is exposed at that level. PreloadCallback does the same with matchesRequest. RequestApi renames its field to preloadManager so the name matches what it holds.

The storage lookup reads storage.store, which does not match the store field. PrefetchTask reaches the same store as mStore, so I switch to mStore. A test should pin three cases: a GET URL with a query ends up with the query removed and parsed into params, a stored key returns success with its value, and a missing or empty key returns fail.